The analytics layer of the Android app has been reworked. The dispatcher and the ecommerce event models now take GA4-style parameter names (screen class, screen name, event category/action/label, item list name, total price, items), and the product pricing and offer helpers have moved into a shared products module. The editorial ("evenements") analytics class still uses the old French-named arguments and the old helper locations, so it no longer compiles against the new API. Bring it in line so it keeps sending the same screen views, interactions and cart, wishlist and list events with the same values.

The editorial analytics implementation sends a screen view and two CTA-style interactions ("evenements_cta" and "evenements_voirtout"). It also sends ecommerce events: AddToCart, RemoveFromCart, AddToWishlist, RemoveFromWishlist, ViewItemList and SelectItem. Every call passes named arguments from the old vocabulary: parc, title, modele, variant, chapitre, section, libelle and name. The list and item helpers also take old names, source, indexShift and indexInitialShift, and ViewItemList takes item for its list. The offer and price come from getOfferDisplayed in the coupons shared-ui package and from getDisplayablePriceForAnalytics in the product presentation extensions.

The dispatcher and models now speak a different vocabulary, so the Kotlin named arguments here no longer resolve. Other callers are being moved the same way; the refund analytics, for example, switch from positional arguments to event, screenClass, screenName, eventCategory, eventAction and eventLabel. The old names map one-to-one. parc becomes screenClass, title becomes screenName, modele becomes itemListName and variant becomes totalPrice. For interactions, name becomes event, chapitre becomes eventCategory, section becomes eventAction and libelle becomes eventLabel. On the item helpers, toEcommerceItem's source becomes productSource. In toEcommerceItemList, indexShift, indexInitialShift and source become offset, startIndex and dimensionValue, and ViewItemList's item becomes items. The two extension functions now come from the shared products extensions package, so only the imports change; the call sites stay the same.

I'm keeping named arguments rather than switching to positional ones. Several parameters are plain Strings next to each other, such as screenName, eventCategory and eventAction. If I passed them by position, a reordered signature would silently swap values, while named arguments make the compiler catch any mismatch. This change is purely a mapping, so it must not alter any value. "evenements", "edito-bloc-produit" and "voirtout-$blockTitle" stay as they are, and title, blockTitle and ctaLabel still go through formatForAnalytics. The price fallback of 0.0f when no offer is displayed also stays.

There are a few edge cases. ViewItemList chunks products by 10 and passes offset 1 with startIndex index * 10, so positions have to stay 1-based and continuous across chunks. That holds only if the new parameter names mean what indexShift and indexInitialShift meant, which I should confirm in the helper. The wishlist calls use getDisplayablePriceForAnalytics with no quantity, while the cart calls pass quantity. The moved extension needs to keep that default. RemoveFromWishlist sends no item, and I'm leaving it that way.

Other files have to change too. Every other implementation that calls sendScreenView, sendInteraction or builds these ecommerce models needs the same renaming, and any remaining imports of the old extension locations need updating. I still need to check whether this module's build file already depends on the shared products module, or whether it needs one added now that it no longer reaches into product presentation.

A test with a mocked AnalyticGlobalDispatcher should pin down the payload of each method. For sendCtaClickEvent, that means event "evenements_cta", screenClass "evenements", eventCategory "evenements", and formatted screenName, eventAction and eventLabel. For AddToCart, it means itemListName "edito-bloc-produit" and a totalPrice equal to the displayed offer's price for the given quantity, or 0.0f without an offer. For ViewItemList with more than ten products, it should check that two events are emitted and that the second chunk's items start at position 11.